Profile horoscope models such as Older, and their sibling data models, mark JSON keys with an unclear annotation, v8.c_2. The JSON mapping should instead use the standard Gson annotation, so readers can plainly see how fields bind and parsing reliably fills them.

Older holds six nullable String properties: id, horoscopeImage, approvalStatus, uploadedDate, approvedDate and declineReason. All default to null, and each carries @c_2 with a key equal to the property name. What c_2 is, and whether the Gson setup honours it, is unclear and probably needs a look. A reader cannot tell from the model alone that these are Gson bindings. Swapping in com.google.gson.annotations.SerializedName keeps every key string exactly as it is, so the wire format does not change. The comment about dates and status staying unparsed strings also still holds.

I keep the bare annotation form here rather than adding the @field: target used in the myalbum models. SerializedName targets fields and methods, so Kotlin should place it on the backing field either way. The same swap is needed in Latest, the myalbum items, the inbox DTOs and other files that import v8.c_2. A test should deserialize JSON with all six keys into Older and check each value, check that a missing key stays null, and check that serializing writes the same key names.